The prepared-player callback hands its delayed "record as played" step to a shared numbered task runner (kind 23). The actual rule, adding the current station to the played list 15 seconds after each prepare, lives somewhere else and is hard to find or change. The service is also moving to new member names and a tagged logger, which this callback still has to follow. I want the played-list rule readable where it is scheduled, with unchanged behaviour. It should only record while the player is actually playing and the current radio has an ID. The callback should compile against the service's new names.

Today `onPrepared` logs, sends the loaded action, sets `casting` to true and starts playback if `autoPlay` is set or the player is casting. It saves an unmanaged playlist as "PLAYLIST_LAST_PLAYED" with the current index as its position. It then posts `new TaskRunnable(23, this)` on the service handler with a 15-second delay. That last step is the problem. The behaviour sits behind a numeric switch in another class, so reading this listener tells me nothing about what happens after 15 seconds.

I'll replace the numbered task with a local `Runnable` lambda posted with the same `TimeUnit.SECONDS.toMillis(15)` delay. It reads the service's player, repository and current radio when it runs, not when it is posted. That matters because the station can change during those 15 seconds. It adds the station through `addRadioToPlayed` only if `exoMediaPlayer` is non-null and `isPlaying()` returns true, and only if `currentRadio` and its ID are non-null. The null-player check covers a player released before the delay fires. If playback was paused or stopped in the meantime, nothing is recorded. There is also a bare `getClass()` call on the repository, which effectively fails fast if it is null. I'll keep it for now, though it probably deserves a clearer explicit check later. I could keep a dedicated named class for this one job, but the `TaskRunnable` indirection is exactly what hides the logic. A lambda that captures `this` keeps it next to the scheduling code.

The rest of the edit follows the service's renames. `mediaPlayer` becomes `exoMediaPlayer`, `radioIndex` becomes `position` and `playlistStore` becomes `playlistRepository`, with `savePlaylistCopy`. `broadcast` becomes `sendAction`, `startPlayback` becomes `play`, and the placeholder constant becomes `placeholderWithBck`. Logging switches to `Logger.info` with a class tag. Sibling classes such as `StationSourceUpdater` are moving the same way. I still need to check whether kind 23 in `TaskRunnable` has any other callers before that branch goes away.

A test should run `onPrepared` with a fake handler and advance time by 15 seconds. It should assert that `addRadioToPlayed` is called once when the player is playing and the radio has an ID. It should also assert no call when the player is null, not playing, or the radio ID is null. It should also check that an unmanaged playlist is still saved as "PLAYLIST_LAST_PLAYED" with the service's position.